Several test helpers (account, SNS and period tests) each carry their own copy of the code that sends a form POST with an optional token header to the local test server and reads back the body. The copies already differ: the account helper sends no Content-Type and reads the body another way. I want these helpers to share one way of posting so that every test talks to the server identically.

Right now `AccountTesting.post` URL-encodes its key/value pairs into a form and opens an `HttpURLConnection` to `/service/` plus the path. It sets the `token` header only when a token is given, writes the form, and reads the reply through a `Scanner` with the `\A` delimiter. It never sets a Content-Type. `SnsUsers.post` and `PeriodTests.post` do nearly the same thing, but they set `application/x-www-form-urlencoded`, read the reply byte by byte, and put the path in the `IllegalStateException` message. `TestServer.get` has a fourth, buffered reader. The drift between these copies is the real problem. I'll add a form post to `TestServer` and move the body reading into one private helper that `get` also uses. Then each test helper becomes a one-line call.

`AccountTesting` keeps building its form from the varargs pairs, because that encoding step belongs to its own signature. An odd-length argument list still ends in an `IllegalStateException`, as it does today. This caller now sends a Content-Type it didn't send before, and its connection errors now carry the path. The server probably expects the form type anyway, but that still needs a check. Once the connection, stream and `Scanner` imports are no longer used in these files, they should go. The existing account, SNS and period tests should keep passing unchanged. That would show the token header and the form body still reach the server for every caller.